The custom views still cast every findViewById result explicitly, as in (TextView) root.findViewById(...). Since findViewById became generic in API 26, the IDE and lint flag these casts as redundant. That adds noise to every view-binding block and hides the warnings that matter. The view-lookup code in LegSegmentView and the other custom widgets should drop the casts without changing behaviour.

In LegSegmentView's setup, after inflating R.layout.view_leg_segment, ten fields are bound with an explicit cast each. They include the departure and arrival time and city TextViews, the baggage text, the airline logo ImageView, the flight number, the stop info label, the times GridView and the transfer duration. findViewById is now generic, so the target type is inferred from the field it is assigned to, and each cast is redundant.

I'm dropping the casts instead of moving to view binding or a binding library. That would touch layouts and build config, and this cleanup should stay mechanical. The inferred type is the field's declared type, so a wrong view type in the layout still throws ClassCastException at the same assignment. Behaviour is therefore identical. Where a result is used directly without an assignment, inference has nothing to go on and the cast may still be needed, so I'll check for that case. The same cleanup applies to ListItemView, SearchView, DateChoiceWidget, ChooseCityWidget, PassengersDialogView and the other widgets. Casts on things that are not findViewById, such as the AnimatorSet from loadAnimator or getSystemService, stay as they are. There is no new behaviour to test, so a clean compile plus the existing UI tests inflating these views should be enough.